In the train-between-stations results list, each row's class line stays blank whenever a train offers fewer than eight classes, and any classes past the eighth never appear. Every row should list all the classes that train offers, however many there are.

Right now the adapter splits result.getStationNames() on commas using Flexible_Train_Between_Station_Detail_Activity.splitAll. It then reads parts[0] through parts[7] into eight locals and joins them into "class : …". If there are fewer than eight parts, an index access throws. The surrounding catch prints the stack trace and leaves clsses untouched, so the row shows no classes at all. If there are more than eight, the extras are silently dropped. The cause is the fixed indexing, not the data.

I'll drop the locals and join the whole array with TextUtils.join(",", parts) after the same "class : " prefix. That handles any length and keeps the existing separator. The import for TextUtils probably needs checking. I'll keep the try/catch, since splitAll or a null getStationNames() may still throw. A test should give a row fewer than eight classes and one with more than eight, and assert the full list appears in each.